The prepay SDK now delivers transaction log entries to OnTransactionLogInquiryListener.onSuccess as TransactionLogData rather than TxInfo. The app's transaction-log observable still expects the old type, so it no longer builds against the SDK. It needs to follow the new callback signature so transaction history keeps loading.

TransactionLogObservable wraps the SDK's transaction log inquiry in an RxJava Observable. Its listener overrides onSuccess with a MutableList<TxInfo>? plus a nullable PageInfo. When the observer is not disposed, it emits one PageInfoData built from both arguments, passing nulls through as they are. The SDK listener interface has switched the list element type to TransactionLogData, so this override no longer matches and the TxInfo import points at the old model. I'm changing only the import and the parameter type. The null handling, the disposal check and the one-item-per-call behaviour stay as they are, so downstream code sees the same shape of emission.

The part that needs more care is PageInfoData. Its constructor probably declares a list of TxInfo, so it has to accept TransactionLogData as well. Every subscriber that reads fields off the list items also needs a look, because the field names on TransactionLogData may differ from TxInfo. A test should feed the listener a list, a page and nulls, and check that exactly one PageInfoData is emitted with both arguments unchanged, and that nothing is emitted once the observer is disposed.